Subscription helpers in BaseFragment accept only a consumer of the exact stream type. So a consumer written for a supertype cannot be passed in. One example is a Consumer<Any> used to log or refresh on any emission. Callers are forced into casts or wrapper lambdas. These helpers should accept such more general consumers.

Today subscribeTo and observe in BaseFragment take an Observable<V> and a Consumer<V>. Kotlin generics are invariant by default, so a Consumer<Any> or Consumer<CharSequence> is rejected for an Observable<String>. That is the case even though such a consumer can take every emitted value. subscribeTo hands the consumer to subscribe after observeOn on the main thread, and RxJava's subscribe accepts a consumer of any supertype. So the restriction comes only from our own signature. Declaring the parameter as Consumer<in V> at the use site fixes this and leaves call sites that already compile as they are. The other path would be an extra type parameter with an upper bound, which is noisier. observe only delegates, so it needs the same variance or it would stay strict. The same problem exists in BaseActivity, BaseDialogFragment and BaseViewModel, so I change their subscription helpers the same way.

Behaviour does not change. Delivery still happens on the main thread, errors still go to an empty consumer, and the disposable still joins disposeBag. A compile-level test should pin down two things. One is that a Consumer<Any> can be passed for an Observable<String>. The other is that it receives each emitted value.